When a taxi or bike order is submitted, the app saves it to Parse synchronously on the main thread. While the network call runs, the screen freezes. The progress dialog that is supposed to show does not really animate, and on a slow connection the app risks becoming unresponsive. The same pattern exists in the other order and booking screens. Placing an order should keep the UI responsive and show the progress dialog while the save is in flight. It should then still go to the main screen on success, or show the failure alert on error.

Right now the submit handler sets submitRequest, shows progressDialog, and, if the network location provider is enabled, calls completeOrder directly. completeOrder builds the order and calls orderRequest.save(), which is a blocking Parse call. Because it runs on the UI thread, the dialog never gets a chance to draw or spin, and the whole activity stalls until the request returns or throws a ParseException.

I'll keep completeOrder's logic as it is and start it from a plain background Thread in the submit path. Everything completeOrder does after the save touches the UI: dismissing the dialog, starting MainActivity with the "success" extra and the clear-task flags, overridePendingTransition, and building the failure AlertDialog. So I'll wrap both the success and the catch branches in runOnUiThread. Inside those runnables "this" no longer refers to the activity, so the Intent and AlertDialog.Builder need TaxiBikePlaceOrderActivity.this. I could switch to saveInBackground with a callback, which would also avoid the thread. But that means restructuring the try/catch around ParseException, and I want the same minimal shape applied to PlaceOrder and EventsActivity so all three behave alike. One open point is that the field reads in completeOrder, before the save, now happen off the UI thread. They probably only read values from views, but that still needs a check.

On edge cases: resetting submitRequest to false on failure now happens on the UI thread, so a retry after an error still works. The flag is set to true before the thread starts, so double taps are still guarded. A test should confirm that the dialog is visible during a slow save, that success navigates to MainActivity with the "success" extra, and that a ParseException shows the "Failure!!" alert and allows resubmission.